The view binding classes, such as the one for the custom snackbar view, look up their child views through `androidx.viewbinding.ViewBindings.findChildViewById`. We want every binding class in the app to do this child lookup through one helper owned by the project, so the app no longer relies on that androidx utility for it. This matters because it gives one place to control or adjust how child views are found. Binding behaviour must not change: same views, same null checks, same failure path.

Right now `CustomSnackbarViewBinding.bind` calls `ViewBindings.findChildViewById` four times, for `im_action_left`, `snack_constraint`, `tv_action` and `tv_message`, casting each result. It sets `id` before each lookup and returns the new binding only when all four are non-null. The list item bindings (`ScreenShotsListItemLayoutBinding`, `SimilarPhotosItemLayoutBinding`, `WelteRelListItemLayoutBinding`) use the same androidx call inside their `missingId` blocks. I want one project helper, `helpers.NavHelper.findChildViewById`, to replace every call. Simply aliasing or wrapping the import wouldn't give us a single owned implementation, so I'm switching the call sites and the import in each file.

The helper has to take the same arguments, the root view and an id. Its return type must suit both kinds of call site: the snackbar binding casts the result explicitly, while some list item bindings assign it with no cast. So it probably needs a generic return, `<T extends View> T`, the way the androidx version has. It must return null when no view is found, or the null checks and the recorded failing `id` stop working. The other call sites still need a check so none keep the old import. A test should bind a snackbar layout with all four children present and check that each field is filled in. It should also inflate a layout missing one child and confirm that binding fails at that same id as before.